The socialEvidence selections still point at the type classes SocialEvidence and SocialEvidenceType. The fragment data class and its adapter now use StringRequest for the evidence type, so these selections no longer line up with them. The selections should name the same schema types, so the compiled field metadata agrees with what the adapter actually parses.

Right now SocialEvidenceSelections builds a "type" field typed SocialEvidenceType.type.notNull(). It nests that under "socialEvidence", typed SocialEvidence.type.notNull().list().notNull(). Elsewhere, SocialEvidenceFields.SocialEvidence.type is a StringRequest, and SocialEvidenceFieldsAdapter reads and writes it through StringRequestAdapter. So the selections describe different types than the data class and adapter. My fix is to point the inner field at StringRequest.type and the outer list at Volley.type, and to update the imports. I keep the notNull/list/notNull wrapping exactly as it is.

Ordering matters. The comment says typeSelections has to be declared before socialEvidenceSelections, because moving it below would hand null to the builder. I leave the order alone. I also update the KDoc so it reads [Volley!]!. Changing only the import would leave dangling references, so both usage sites have to switch. A test should check that the "socialEvidence" field's type is a non-null list of non-null Volley and that its child "type" field is a non-null StringRequest. It should also round-trip a response through the adapter.